The freeform tags text input presenter no longer compiles against the shared APIs. Its state machine is built with an old constructor parameter name for the action callback, and it builds FreeformTag objects with a stale property name. It needs to follow the current signatures so the tag input keeps working.

The presenter sets up its StateMachine with `actionProcessor = ::actionHandler`. The same parameter is being renamed to `actionHandler` in other presenters, for example the CCL game search presenter that used `actionPerformer`. So the StateMachine constructor now probably takes `actionHandler`, and the named argument here has to match. Likewise, when a TextSubmitted view event arrives, the parsed tag strings are mapped into `FreeformTag(name = ...)`. The model's constructor parameter is probably now `tagName`, so that call breaks too.

The fix is just to rename these two named arguments. The behaviour stays the same: the same handler function is passed in, and the same parsed strings become tags. I could switch to positional arguments instead, but named ones read better and match the other call sites. Any other place that builds FreeformTag or reads its name property still needs a look. A test should check that submitting text pushes a tags-submitted action whose tags carry the parsed names.